The photo-editing activities are hard to read. Parameters and fields have meaningless names like i2, z and f2, a cache field carries the odd name _$_findViewCache, and result codes are bare -1 literals instead of the named constant. I want PsBlurActivity cleaned up to match the editor screens being tidied alongside it, with readable names and no change in behavior, so future edits are less error-prone.

PsBlurActivity keeps a lazily created HashMap of views, keyed by id, in a field named _$_findViewCache. Its lookup method takes a parameter i2. The seek bar listener's onProgressChanged takes (seekBar, i2, z). The completion runnable calls setResult(-1). None of these names say what they hold. The -1 literal works only because RESULT_OK equals -1, and a reader has to know that. I'm renaming the field to viewCache and the lookup parameter to id. The listener parameters become progress and fromUser, matching the framework's meaning, and -1 becomes RESULT_OK, which the activity inherits. This mirrors the same cleanup in the adjust, crop and graffiti activities.

I'm keeping the method name _$_findCachedViewById, even though it's just as odd as the field. It's public and is called through PsBlurActivity.this from inner classes in this file. Renaming it would touch every call site, and other code may call it too, so that needs a look first. The crop and graffiti activities already use different names like findCachedView and findViewCached, so unifying them is a separate step. All of this is pure renaming. The caching logic stays the same: it still stores whatever findViewById returns, including null. No new test is needed. The existing check is that finishing the blur screen still delivers RESULT_OK with the bitmap in PictureHolder, and that the project compiles.